The offline list screen exposes a nullable network-change listener that is cleared to null when the screen is destroyed. Every caller has to null-check it, and forgetting the check can crash. The listener should always be callable and simply do nothing while the screen is not open.

Today `netWorkIsConnectImpl` in the companion object of `OffLineListActivity` is a nullable `NetWorkIsConnectImpl`. It starts as null and `onDestroy` sets it back to null. Whatever code reports network changes (2 when the network comes, 1 when it goes) has to use a safe call or a null check. A missed check throws. I would rather give the property a non-null default: a private no-op implementation held in the companion, assigned both as the initial value and again in `onDestroy`. The other options would be a lateinit, which still throws before the first assignment, or keeping the null and auditing every caller. A shared do-nothing object removes the whole class of failure.

Making the type non-null breaks callers that assign null and makes any `?.` on it needless. Those call sites in other files probably need adjusting: drop the safe calls, and assign the default instead of null. I will also check that nothing relies on comparing it to null to tell whether the screen is open. A test should confirm that calling `netWorkIsConnect` before the screen opens and after `onDestroy` is harmless. It should also confirm that while the screen is open the real listener receives both type values.